Setting the language on a JieLi watch is driven step by step from the language screen, which handles auth results, server pack lists and downloads. A failure leaves the wrong language checked. The screen should only show progress and the outcome, with the watch's actual language re-checked after a failed attempt.

Today DeviceLanguageView has three callbacks for the JieLi path: startWatchFaceRcspAuthResult(int error), getLanguageFileJlResult(boolean, LanguageFileJlInfoResult), and downLoadResult(int, RequestDownLoad). The activity keeps mJlLanguage and mJlPacks and chains auth, pack lookup and download itself. The presenter forwards the raw init error and the flag-1 check to it. That puts the flow's state in the view, and every failure branch there has to restore the list on its own. I am moving the chain into the presenter behind setDeviceLanguageJl(language, dir). On a failed init or a missing pack it reports a refused set through setDeviceLanguageResult(false, …) and shows the setting_fail error. The three callbacks then have no caller and go away. I keep a single installLanguageProgress(int percent) so the screen can still show how far the pack has been sent.

Removing the callbacks means dropping the LanguageFileJlInfoResult and RequestDownLoad imports here. The activity stops implementing those methods and instead implements the progress one, plus checkLanguage(mCurrent) so the watch's language is checked again. The model's own download code and the other implementers of this interface probably also need a look. Tests should pin down three things. A nonzero init error yields a refused set for the chosen language. Language 0 maps to the phone's language when the pack is picked. When the flag is not 1, or no pack exists for the language, the set fails rather than proceeding.